The ripple-background helper in the mod history screen falls back to bare numbers for the platform attributes (16843868, 16843534) and compares the SDK level against a plain 21. Nobody can tell what these mean without looking them up. Use the platform's symbolic names instead, with the same behaviour.

When the app's own selectableItemBackgroundBorderless attr lookup by identifier returns 0, the helper picks a platform attribute. At SDK 21 and above it uses 16843868, and below that 16843534. The raw ints are the resolved values of android.R.attr.selectableItemBackgroundBorderless and android.R.attr.selectableItemBackground. Writing the names makes that explicit. The check `>= 21` likewise reads better as `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the chosen attribute and branch are unchanged.

The same block exists in the admin questions activity, and I'll apply the identical edit there. QuestionDetailsActivity already uses the R.attr names but still compares against 21, and it passes 60000 as the minResolution to DateUtils.getRelativeTimeSpanString. I'll switch those to LOLLIPOP and DateUtils.MINUTE_IN_MILLIS. I'm not factoring the duplicated helper into one place here; that's a separate cleanup. There is nothing meaningful to unit test. A build plus a glance at the ripple on a pre-21 and a post-21 device is enough.